Two things are broken on the article screen. First, tapping Save changes the label to "Saved" in the primary colour, but the bookmark icon stays as the empty outline, so the icon looks unsaved. Second, the write-prompt flow looks up the write page inside the view pager by a pager id that does not match the layout. The check for an existing draft is therefore skipped, and the draft is never reset. Both should behave as intended and be covered by tests.

In the like/save toggle in ArticleActivity, the unsave branch restores the grey "Save" state. The save branch sets the text to "Saved" and the colour to primary, but it still sets the background to ic_bookmark_border, which is the same outline the unsave state uses. The fix is to use the filled ic_bookmark in the save branch and leave the unsave branch on the outline. A test can read the drawable's resource id after each click: ic_bookmark after saving and ic_bookmark_border after unsaving. It can also check the text and that the server's like count goes from 0 to 1.

The write flow finds WriteFragment with the FragmentPagerAdapter tag "android:switcher:<pager id>:0". It is built from R.id.vp_write, but the pager is probably write_viewpager in the layout. That makes findFragmentByTag return null. The comment says that on null the check is skipped and the prompt is shown anyway, and the later reset() is silently skipped too. I'll build the tag from R.id.write_viewpager at both lookups and update the comment to name it. Building the tag from the R constant is better than a literal number like the one SearchActivity uses, because it stays correct when resource ids change. I still need to check that write_viewpager is the id the adapter is attached to. A test should confirm that the lookup returns a non-null fragment and that reset() runs before the progress dialog or the offline draft toast.